The resume tests for "我的发布" → 工作版块 log in as a made-up user and feed the list and detail screens hand-written canned replies. Because of that they never check the real round trip. A resume I post should show up in my list next to the resumes I already have, listed first and with a release time from the server. It should open with the detail I entered, and after I edit it the list should show the change. I want the resume test to cover that whole journey against the backend's own data.

Today writing and editing are two separate cases in the test. `writesAResume` logs in as user 42, taps 添加 in `MyReleaseResumeActivity`, fills in `ResumeEditorActivity` and checks what goes to `jobResumeVo/v1/add`. It also checks the 简历发布成功 dialog and the 10011 result. It never goes back to the list. `editsMyResume` calls `backend.add("userCenter/jobResume", ...)` with a fixed entity with id 7 and a sales-rep position. It then opens that item and edits it. So the list and detail screens only ever show what the test wrote itself, and nothing ties the added resume to what the list and detail later return.

The sibling tests are moving off canned replies onto seeded data. The job and resume-activity tests drop their `backend.add` calls and rely on 张三 (user 3) having a driver's resume, id 1, in the seed. The resume-activity test also asserts on `backend.store().records("job/jobResumeVo")` after a delete, so the backend probably keeps state across calls now. I'll use that. I log in as 3 with `setCurrentUserName("3")` and check `"userId":"3"` in the add payload. Then I can write one flow in which the same backend serves the add, the list, the detail and the update.

I merge the two tests into `writesASecondResumeThenOpensAndEditsIt` instead of keeping them apart. The point is that the edited resume is the one just written, so splitting them would need the canned entity back. First I wait for the list to hold exactly one row, the seeded resume, before tapping 添加. I keep the `IntentForResult` for the editor. After the editor finishes with 10011, I pass that result into `mine` with `receiveResult` and wait for two rows. Row 0 should be 李四 and row 1 张三, and row 0's `text_resume_release_time` should start with "20". That shows the time comes from the server and is not left blank. The `"20"` prefix is loose on purpose, so the check doesn't depend on the exact clock.

Next I tap row 0 and open `ResumeActivity` from the captured intent. I wait for the phone number 13912345678 and check `position_name` reads 销售代表 and `tv_resume_open` reads 公开. These values should come from what the editor sent (`expectedPositionId` 11), not from a fixture. Then I modify the name to 李小四, wait for the editor to finish, and check the `jobResume/v1/update` payload. The old check on `"id":"7"` has to go, because the new id is now assigned by the backend. I only assert on the name. After that I pass 10021 back to `mine` for the resume intent. I still need to confirm that is the code `MyReleaseResumeActivity` refreshes on after a modification. Then I wait until row 0 reads 李小四 and the count is still 2, so an edit doesn't duplicate the entry.

To read row text I add a small `text(list, position, id)` helper. It inflates the adapter view for a position and reads a `TextView`, because Robolectric's ListView isn't laid out and child views can't be relied on. There are some edge cases. The list may refresh asynchronously after `receiveResult`, so every check after a result waits with `idleUntil`. The order of the two rows depends on how the backend sorts, and asserting newest first pins that down. The validation test for a missing position stays as is, and it still asserts nothing was sent to the add endpoint.

Beyond this file, the recruit test's apply flow and the job test now also lean on the seeded 张三 resume. The job test asserts exactly one row for user 3, so this test's added resume must not leak across tests. I'm assuming the backend rule resets the store per test, and that is worth a quick look.